The shared MVP library in ydlcommon now has a generic BasePresenter that takes model and view type parameters, and the login presenter no longer compiles against it. LoginPresenterImpl still extends the raw BasePresenter, supplies its model through a ModelMarker-typed getModel(), and casts obtainModel() to LoginContract.Model before every request. Please bring the presenter in line with the new base class so the login module builds again. Model access should be typed, with no casts, and login, phone binding, Ali auth checks, auto-login and phone-status checks should behave exactly as they do now.

Right now LoginPresenterImpl extends a non-generic BasePresenter. It hands its model to the base class by overriding getModel() to return getLoginApi() cast to ModelMarker. Every network call then fetches the model again with obtainModel() and casts it back to LoginContract.Model: in bindPhone3, checkAliAuth2, autoLogin2 and the phone-status check. The cast in both directions only exists because the base class knows nothing about the concrete model type. The updated ydlcommon base class now takes the model and view as type parameters, so the old overrides and ModelMarker no longer match anything.

The fix is to declare the presenter as BasePresenter<LoginContract.Model, LoginContract.View2>. I use View2 rather than View because RegisterAndLoginActivity is already a BaseMvpActivity parameterised on LoginContract.View2 and LoginContract, so the presenter and activity should agree on that pair. The model is then supplied by overriding createModel() with a return type of LoginContract.Model that returns getLoginApi() directly. Each call site can read the typed model property instead of casting obtainModel(). The ModelMarker import goes.

I could keep obtainModel() and just drop the casts if it still exists with a generic return type. But the base class now exposes the model through createModel and a model property, and leaning on that keeps this presenter in the same shape as the others being migrated. I'm keeping the existing doc comment that each call builds a new LoginModel. Whether the base class calls createModel() once and caches the result, or calls it on every access, is something I still need to check in BasePresenter. It decides whether model in two different methods is the same instance. Nothing here holds state across calls, so either way should be fine. The constructor still takes a view parameter and the bodies still use view!!. I'm leaving those alone, but I should confirm that view resolves to the base class's typed view and that it has the methods the presenter calls, such as setLoading, hideLoading and showUserInfo.

While I'm in the file, media.getName() in the third-party login success handler becomes media.name. SHARE_MEDIA is an enum, so name is the idiomatic Kotlin property and gives the same string in the log message. The error handling stays as it is: view!!.hideLoading() followed by ChannelConfig.showToast. The same library upgrade touches other files in the module. ToastHelper moves to com.obtenia.ydlcommon.utils.toast and its showToast becomes show, which affects ErrorToastConsumer. CallDialog switches from instance/setContent/setConfirm to create/setMessage/setPositiveButton in RegisterAndLoginActivity. DensityUtils.dp2px now returns an Int, so HalfCircleDrawable needs toFloat() for strokeWidth. The ToastHelper.logWriter() call in this presenter probably still resolves, but its import is worth checking against the new package.

On edge cases, the behaviour of each request should not move. The phone-status check still sets loading to true before subscribing, and it still clears loading on its early returns and on the error path. checkAliAuth2 still treats a null response or null data as an error. autoLogin2 still sends the "login_main|login_click" / "direct_login" stats event before building its request. Only how the model is obtained changes, not when or how often a request fires.

For tests, I'd use a fake LoginContract.Model returned from createModel(). Each of bindPhone3, checkAliAuth2, autoLogin2 and the phone-status check should call the matching model method with the arguments it was given. Loading should toggle on the view as before. A successful third-party login should log the media name followed by "登录成功". Compiling the module is itself the main check that the generic signatures line up.